Async listener registrations across the client dialogs use bare numeric codes such as 48, 51, 34, 102, 128, 229 and 315. The meaning of these codes lives only in nearby comments, if anywhere. A mistyped or mismatched code is easy to make and hard to spot. I want every async listener add and remove to refer to the gate async codes by a readable name, with behaviour unchanged.

In ActionDialog1 the constructor registers two anonymous ServerAsyncListener instances, one on code 48 for read-data progress and one on code 51 for write progress. onDialogClosing removes both with delAsyncListener and the same literals. The pair only works if the add and the remove use the identical number. Nothing ties them together except that the same literal is repeated. Other classes also register on bare literals: GetInfoGateDialog, TimeSyncClient, MemFrame, Dialog1, PinFrame, LogStreamDialog and VzorMqttDialog. I'll replace each literal with a named constant on ServerProtocol, for example GATE_ASYNC_EXTMEMREADDATA for 48 and GATE_ASYNC_EXTMEMWRITEPROGRESS for 51. I won't add local constants in each dialog, because a shared protocol class keeps one definition per code.

Each constant has to keep its current numeric value, so only the names change. The fields asyncListener48 and asyncListener51 keep their names, and so do the comments that mention the numbers. I'm leaving them as they are. A useful test would assert the constant values, for example that GATE_ASYNC_EXTMEMREADDATA is 48. It should also check that registering and then closing the dialog leaves no listener on either code.